The export result handler for the track splitter builds its success and progress dialogs by writing directly into opaque controller fields and holds the dialog under an unclear type. It should use the standard AlertDialog API so the code is readable and the export dialogs behave predictably.

Today ExportResultRunnable keeps its progress dialog as a D_2 and fills the success dialog by grabbing builder.a as a c_2 and setting its fields f, g and h. From context these look like the message, positive button text and listener, but the names say nothing. Anyone reading or changing the export flow has to guess what each field means, and the code depends on the builder's internal layout. I'll type the field as AlertDialog and call builder.setMessage with the fixed sentence plus the path, then builder.setPositiveButton("OK", null). That gives the same message and an OK button that only dismisses.

SplitTrackClickListener writes params.f and params.k the same way. I'll switch it to setMessage("Preparing export...") and setCancelable(false). Then I can drop the D_2 and c_2 imports here. A test should check that the success dialog shows "Your mixed track has been exported successfully at:\n\n" followed by the path and an OK button, and that the progress dialog cannot be cancelled.